The date picker in MyCaseActivity only lets users pick dates up to 31 December 2025. Once that year is near or past, users cannot choose a valid end date for their case. The upper limit should move forward with the current year so the picker keeps working.

Right now the picker in MyCaseActivity sets its end bound with setDateRangeEnd(2025, 12, 31). When type is "2", the start bound is minDate, and the comment says the end time cannot be earlier than today. Once the current date passes the end of 2025, the start bound comes after the fixed end bound. The selectable range then becomes empty or inverted. The root cause is the hardcoded year. The same literal appears in other date pickers, such as ClockNoticeActivity and EditUploadCaseActivity, so I am fixing all of them the same way.

I will compute the end year at runtime as Calendar.getInstance().get(Calendar.YEAR) + 10, keeping December 31 as the end day. A rolling window costs nothing, where raising the constant to a later year would only push the same failure further out. Ten years is plenty for case dates. A test should check that when type is "2" and today is after 2025, the start bound still falls before the end bound, and that the end year is the current year plus ten.